Screens reach the shared view helpers in ViewUtils in two different ways. Some call them directly on ViewUtils, others go through ViewUtils.helper. The helpers now live under a single named object, so every caller needs to use that one form. Then the project builds and each helper has one entry point.

IssueActivitiesFragment still calls ViewUtils.setVisibleOrGone for the empty state and ViewUtils.addDivider on its RecyclerView. Other screens use the ViewUtils.helper form. Both forms need to become ViewUtils.ViewHelper. Otherwise this fragment is left on a path that probably no longer resolves, or that gets separated from the real implementation. I could keep the old top-level functions as forwarding shims, but then two ways to reach the same code stay around, which is the inconsistency I am removing. Updating the call sites is cleaner. The arguments and order stay the same, so nothing else here needs to change.

Other callers need the same rename: both RfiListFragment variants, BrisaLixSpinner, DrateVelFragment and CommentInputFragment. CommentInputFragment also changes isAttachmentAllowed from a property read to a call, which probably means the presenter now exposes it as a function. I still need to check that ViewHelper really provides setVisibleOrGone and addDivider. A test should pin down that the empty state switches between visible and gone when show flips, and that the divider is still applied.